The two sliders in the picture-in-picture eraser, brush width and feathering, should behave the same as the cutout eraser's. Pressing either slider should show the brush ring and releasing it should hide the ring. Dragging the width slider should resize the brush. Dragging the feathering slider should set the brush opacity, reading its progress as a percent. Today the sliders are wired to a generic eraser listener, and I cannot rely on it to drive this fragment's ring and touch handler correctly.

Right now PipEraserFragment builds six EraserSeekBarListener instances, with modes 0 to 5. Modes 0 and 1 are the down and up actions on progressBrushWidth. Modes 2 and 3 are the down and up actions on progressFeatheringWidth. Modes 4 and 5 are the seek-bar change listeners for width and feathering. That listener is generic. What it actually does with a PipEraserFragment still needs a look. It probably follows another eraser's fields or mode table, so the pip sliders may not show the ring or update the brush the way the cutout eraser does.

I want a listener of the pip fragment's own that works directly on this fragment's state. I keep the same constructor shape and the same six mode numbers, so the call sites only change the class name. On down it calls ringHolder.show(true) and on up it calls show(false), guarding against a null ringHolder. The down and up handlers ignore the mode, so all four touch listeners behave the same. On a progress change, mode 4 calls updateBrushWidth(progress). Anything else goes to touchHandler.setBrushOpacity(progress / 100.0f), guarded against a null touchHandler. The only mode that reaches that branch in practice is 5. A separate class per fragment costs a little duplication, but it avoids making the shared listener handle more than one fragment type.

For this to compile, ringHolder, touchHandler and updateBrushWidth must be reachable from the listener's package, so I have to check their visibility. I'll also read the class comment again: it describes feathering as opacity in percent. A test should check a few things: pressing either slider shows the ring and releasing it hides it; width progress reaches updateBrushWidth unchanged; a feathering progress of 100 gives an opacity of 1.0; and nothing crashes when the ring holder or touch handler is still null.